The reload-key handler for the shotguns (regular, black, blue and pink) names the binding it uses for the held stack `_entGetArmor`, although none of this code touches armor. Every check on the held item, its "ammo" tag, the FASTRELOAD enchantment and the 30/60-tick cooldown goes through that name. Anyone reading or maintaining the handler is led to think it deals with armor slots. The binding should have a name that reflects what it is, a living entity whose held stack is read. The reload behaviour must not change at all.

In every shotgun branch, the handler gets the held stack through the same inline pattern: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It does this for the item comparison, for the "ammo" tag check against 8, for computing `newNeedAmmo` as 8 minus the tag, for writing the tag back with `need_ammo` added, and for both FASTRELOAD cooldown checks. The comments around these sites call the result the held stack. The binding name says armor, and that is the only thing wrong here. Whatever `m_21205_` returns, the code treats it as the thing in hand, not as an equipment slot. A reader who trusts the name will misread every branch.

I want a name that says what the binding is, a `LivingEntity`, and does not say what it is used for. `_livEnt` fits. It is short enough that the long single-line conditions stay as readable as they are now. It also sits well next to the existing `_player` binding in the cooldown conditions.

The code suggests a more ambitious option: compute the held stack once into a local and reuse it everywhere. I am not taking that route here. The current code reads the stack fresh at each site. One site reads the "ammo" tag and then writes it with `m_128347_`, and later sites read the stack again. Caching a reference would probably give the same object, but I have not confirmed that nothing earlier in the branch swaps or alters the held stack. A pure rename carries no such risk. So every expression keeps its exact form and evaluation order, and only the identifier changes.

The main thing to get right is pattern-variable scope. Each ternary introduces its own binding, and that binding is in scope only in its true arm. This is why the same name can appear twice inside one `&&` condition and again inside the argument list of `m_128347_` without clashing. The new name must not collide with any pattern variable or local already in scope at those points. `_player` is the only other binding I can see in these conditions, and it differs. I should still search the parts of the file between these sites, the inventory-scanning loops and the capability lambdas, for any other use of `_entGetArmor` or an existing `_livEnt`. A missed occurrence would not compile once the old name is gone from the surrounding expression.

All four branches have to change together: shotgun, black, blue and pink. Each one repeats the item check, the need-ammo calculation, the tag write-back and the two exclusive cooldown checks. Renaming one branch and not the others would leave the file inconsistent, and that is worse than the current state. No other code file needs to change, because the binding is local to each expression.

There is no new behaviour to test, so a test should confirm that nothing changed. Take a player holding each shotgun with an "ammo" tag below 8. After the key press the tag should rise by the computed `need_ammo`. The cooldown on the held item should be 30 ticks when the stack has FASTRELOAD at a level other than 0, and 60 ticks otherwise, with exactly one of the two applied. A stack whose tag is already at 8 should skip the branch. A non-player entity should get no cooldown. Beyond that, the file compiling cleanly is the main check for a rename like this.